The field names in HtmlElement are misleading. The flag set by the CSS "border: 1" rule is called `block`, and its setter is `setBlock()`. The link task created for anchors and go-hrefs is stored in a field named `border`. Its listener is called `handler`, and on the page loader it is `loadListener`. Anyone reading the styling or link code has to trace through it to work out what each field really holds. The names should say what they mean: a bordered flag, a link and a link handler.

Right now CssStyles calls `node.setBlock()` when it parses "border" with width "1". That sets `block` to 1, and `applyStyle` then locks the widget. Separately, HtmlTagHandler stores a `Task` for the link target ("Link" or "native"/"Native") in a field called `border`. It also copies `loader.loadListener` into `handler`. `applyStyle` installs `border` as the touch listener and `handler` as the callback, but only when `border` is non-null. So the field named "border" is actually the link, and the real border flag is named "block". The Javadoc on `copyFrom` and the inline comment repeat the wrong vocabulary.

I'll rename `block` to `bordered` with `setBordered()`, `border` to `link`, and `handler` to `linkHandler`. I'll also rename PageLoader's `loadListener` to `linkHandler`, since its own comment already calls it the link handler of every page. Renaming only the getter-like surface and adding comments would leave the confusion in place. The callers to update are CssStyles and both branches in HtmlTagHandler. Anything else that touches these protected fields or `loadListener` still needs a search. Behaviour must stay identical. `copyFrom` still copies the link and its handler, and still does not copy the border flag or the background colour. The handler is still installed only when a link exists. A test should confirm three things: "border: 1" still locks the widget, anchors still get the touch listener and callback, and child elements inherit links through `copyFrom`.